The image detail screen no longer builds against the libraries and shared app classes it depends on. It calls image loading, dialogs, analytics, crash reporting, coroutine launching, file sharing, vibration and toggle-group selection through short, unclear names that do not match the public APIs. It also refers to shared state and listener classes by names and packages that have since changed. I want the screen to compile again and keep its current behaviour: image display, favourites, download, share, delete confirmation, discover, permissions and haptics. I also want the code to be readable enough that the next person can maintain it.

Today DetailActivity loads the detail image with calls like b_2.c(this).g(this).p(...).e(q2.p_2.c).f().g(), then .E(listener).C(imgView). It builds the delete dialog through yn0 and writes the positive button text and listener straight into a d_2 parameter object. It starts background work through com.bumptech.glide.d_2.F(q.a(y_2.b), ...). Analytics go through FirebaseAnalytics.a(bundle, name) and errors through ErrorReporter. None of these read as the real library surface, and several imports (clicks.ClickGate, ui.AppState, ui.CancelDialogListener, reporting.ErrorReporter) point at packages that the neighbouring files no longer use.

My plan is to call each library directly. Image loading becomes Glide.with(this).load(...).diskCacheStrategy(...).dontAnimate().dontTransform().listener(...).into(imgView). I read the two old cache options as DATA for Lexica and ALL for local files, so that split stays, along with the 0/1 mode passed to TransitionTaskListener. The delete dialog becomes an AlertDialog.Builder with setTitle, setMessage, setNegativeButton and setPositiveButton, which removes the direct field writes entirely. Analytics become logEvent(name, bundle), with the argument order swapped. Crash logging goes to FirebaseCrashlytics. The action bar calls become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Haptics on Q and above use VibrationEffect.createPredefined(EFFECT_TICK), and the tab preselection uses selectButton. Background work launches on CoroutineScope(Dispatchers.IO). I prefer that over keeping a thin local wrapper named after the old helper, because the wrapper would only hide the same API again.

The other half is following renames in shared code. AppState fields become recreateRequested, selectedPrompt and removedFromFavorites, and UiState.imageView becomes previewImage. The listener and task classes move under app.ui: DialogActionListener, HostClickListener, ActionClickListener and PermissionGrantedTask. DetailFileCoroutine and SaveAndShareTask become the suspend functions detailFileCoroutine and saveAndShareTask, called inside launch blocks. DetailLoadLambda folds into DetailLoadTask. ApiUtils.recordError becomes failWith. setupProductSheet now takes a BottomSheetDialog. Callers of setupProductSheet and the classes that own these renamed fields probably need matching edits, and I still need to check them.

There are a few edge cases. FileProvider.getUriForFile needs an authority, and I pass "com.zalbezo.aiartgenerator.provider". That string has to match the provider declared in the manifest, or sharing a local image throws, so it needs a look. Casting TransitionTaskListener to RequestListener<Drawable> assumes the class implements it. The same goes for casting CacheCleanupCoroutine, PermissionGrantedTask and DetailLoadTask to suspend CoroutineScope.() -> Unit: these only work if those classes really are that function type, and I still need to verify each one. The old ClickGate and ClickState imports become aliases of Ref.LongRef and Ref.BooleanRef, which is only correct if their uses in this file treat them that way.

Behaviour I want to keep as it is: the window background is opaque when a recreate or discover is pending, and transparent otherwise. Discover still sets discoverRequested before onBackPressed. Unchecking a starting favourite is still the only path that sets the removal flag to true. The API 30+ path still posts DetailActionRunnable mode 3, and the granted-permission path still posts mode 4. One thing to note: the S and Q vibration branches still produce the same effect.

Tests should cover several things. Lexica and local images should load with their respective cache strategies and listener modes. The delete dialog should show the cancel and delete buttons, with delete wired to the confirm listener. Sharing a local file should produce a content URI under the provider authority. Toggling favourites should set favoritesChanged and removedFromFavorites correctly in all four start/end combinations. Discover should record the prompt in selectedPrompt.